The quiz screens carry a few names that are unclear or misleading. In the ready-steady-go screen the static field holding the chosen category is called CATEGORY_LOCAL2, which reads like a leftover and does not match its sibling ROUND_VAR. Elsewhere a replay category local is called category2, the locked-round toast is called andEggs, and the countdown's whole-seconds value is called remainingDeciSeconds. I want these renamed to say what they hold, with no change in behaviour, so the round and category flow is easier to follow.

In the ready-steady-go activity, onCreate fills the static ROUND_VAR and CATEGORY_LOCAL2 from the intent, the Play button passes both into QuizRoundActivity.newModifiedIntent along with learningMode, newModifiedIntent also writes them as it builds the intent, and the result path puts CATEGORY_LOCAL2 back under the "category" extra. The comment above says these statics are reset when the screen is restored in a new process and are read when Play is pressed. So the field works; its name is the problem. I'll call it CATEGORY_VAR so it pairs with ROUND_VAR. I'm renaming the field rather than folding it into a local or an instance field, because the new-process behaviour the comment describes depends on it staying static, and this is meant as a pure rename.

The catch is the round-list test. It calls Screens.newProcess with field names as strings, "ROUND_VAR" and "CATEGORY_LOCAL2", which probably resets the statics by reflection to mimic a fresh process. The compiler won't catch that string, so I have to change it to "CATEGORY_VAR" by hand, or the test will likely fail looking up a field that no longer exists. I should search for any other string references to the old name too.

While here I'll do the other small renames. In QuizGameActivity the replay branch's category2 becomes categoryReplay, next to roundReplay, and the toast variable andEggs becomes lockedToast. In QuizRoundActivity's onTick, millisUntilFinished / 1000 gives seconds, not deciseconds, so remainingDeciSeconds becomes remainingSeconds. None of this changes behaviour. The existing test that replays a round across a simulated new process should still pass once its field-name string is updated.